When the AR server is unreachable, the recovery retry loop for a recoverably refused event can fail outright. A dispatcher returns a null status after a RemoteException, and the loop does not handle that. On top of that, when a retry finally succeeds, the success is not handled the way a first success would be for what the original attempt was doing. The wanted behaviour is that recovery keeps retrying until the server is back, then treats the event as a normal first success, so it is integrated and the sequencer starts again. The outage retry path should behave the same way and compare its status against its own status type.

At the moment the retry loop in RecoverableErrorHandler calls dispatcher.dispatch(event) and immediately calls status.getStatus() on the result. A dispatcher returns null after a RemoteException, which is the normal result while the server is down, and that dereference then throws instead of leading to another wait and retry. The same happens in the outage loop with outageDispatch. The fix I want is the smallest one: test for null before both the SUCCESS check and the READ_TIMED_OUT check, so that a null status falls into the else branch and waits the ordinary retryInterval. I don't want to widen the try/catch around the call, because swallowing the exception would also hide real bugs. In the outage loop I also switch the comparisons to OutageDispatchStatus.StatusCode, matching the status type that loop gets back. The outage client gets the same change.

On success, the new status has no knowledge of what the failed attempt was integrating, so I copy getIntegratedFor from the original dispatchStatus before passing it to SuccessHandler. Without that, the handler probably can't complete the integration for the event. A test should start the service with a single creation attempt and short intervals, then make the stub AR server unreachable and check for the IBRSD_ERROR event. Once the server is reachable again, the test should confirm that the event gets its incident id and that a later event is also processed. It should also confirm that the heartbeat reports the server as down and then up, so the manager needs to start and stop the heartbeat monitor.